When building the Blatter catalog fragment fails, prepareFragment currently logs the builder's exception and then fails with a confusing cast error on a null fragment. Callers should instead get the real builder exception, so they can see and handle the actual cause of the failure.

Right now prepareFragment calls builder.buildFragment() inside a try with catch blocks for MissingArgumentException, InvalidArgumentException, InvalidCatalogURLException and a general Exception. Each block only logs with Timber.w. So on failure, fragment stays null and the cast to XCoreAndroidUi throws. Callers end up catching a cast failure that tells them nothing about the bad URL or missing argument. The doc comment even says this is how it works.

I'll keep the logging and rethrow the caught exception in every block, then update the doc comment to say the builder's exception is rethrown. Catching Exception alone would be enough, but keeping the specific blocks leaves the existing structure intact. The cast and its comment stay, since they still cover the case where buildFragment returns null without throwing. Callers that catch the cast failure probably need a look, because they will now see the builder's exception types. A test should check that an invalid catalog URL surfaces as InvalidCatalogURLException rather than a cast exception.